In the MyMusicHubJobTest suite, every test binds the music library service in setUp, even tests that never browse. The connect helper also quietly reuses an already-running service when called twice. Tests should bind browsing only when they need it and get a fresh service each time, so the state a test sees is explicit.

Right now setUp starts the app server, logs in, and calls connectBrowsing for every test in the class. connectBrowsing keeps the last controller in `running`. If that service belongs to the current application, it returns it instead of building a new one, so a second call just hands back the same service. I want connectBrowsing to always build and bind a new MusicLibraryService. Once that shortcut is gone, calling it from setUp and then again from a test would bind twice. So I'm moving the call out of setUp and into the two tests that browse: downloadFilterShowsOnlyToUsersWhoCanAccessDownloads and hubPinsReordersAndUnpinsThroughItsIntents.

The doc comment's note about a second call returning the same service has to go. JoinPlaylistJobTest tears down a friend's app and then logs in as another user. It should call disconnectBrowsing at that point, so the next bind doesn't meet the old one. Any other callers that rely on a repeat call returning the same service still need a look. The two tests should still pass with browsing bound once at their start, and tests without browsing should pass with nothing bound.